The ad-loading code refers to its two central types by opaque names: the request-parameter class built through a Builder with adCode, adViewAcceptedSize, interactionType and orientation, and the cached ad record returned by AdCacheManager with getChannel, getAdId and getDesc. Reading AdLoader and its neighbours means constantly remembering which meaningless name is the request and which is the cached entry. I want both types to carry descriptive names everywhere they are used, with no change in behaviour, so the loader, factory, presenters and views read plainly and new contributors can follow the ad flow.

Right now AdLoader imports androidx.core.os.rhc1 and com.bytedance.android.live.base.anwhau8 and uses them in almost every load method. rhc1 is always built as new rhc1.Builder() with adCode plus either adViewAcceptedSize or interactionType, then handed to AdLoaderFactory. anwhau8 is what adloader.AdCacheManager.loadAd(code, type) returns. In canShow and getAdResult the code checks it for null and reads getChannel and getAdId from it. The names say nothing about either role. They are easy to mix up, and the split declaration in canShow, with the type on one line and the variable on the next, makes it harder still to read.

From how the types are used, rhc1 is clearly the request parameters and anwhau8 is one cached ad entry. So I'm renaming them to AdParam and AdItem in their current packages. AdLoaderFactory already calls its local variables adItem and its parameters ads or load, and PopAdView already has fields named adInfo and adRequest. The new type names match the words the code already uses. I'm keeping the packages as they are rather than moving the classes, because a package move would touch far more imports for no added clarity. The point is readable type names, not a reorganisation.

This is a type rename only. Every call site keeps the same builder chain, the same arguments (1080 by 1920, interactionType 1, the computed adViewWidth with height 0), the same cache type codes and the same null checks. The getAdResult return type rvygeu9 is just as unclear, but I'm leaving it alone here to keep this step narrow. It can get its own rename later. In this file the only changes are the two imports and each declaration and constructor that mentions the old names, including the local named param in loadAdWithFlag.

The rename has to land in one go across every user or the build breaks. That means the class files themselves, including their Builder inner classes and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants that PopAdView references. It also covers InterstitialAdManager, PopAdView, AdLoaderFactory's signatures (createAdByChannel, loadAd, createRewardVideo, loadAdByCode, loadBannerAd, loadInterstitialAd and the rest) and presenters such as FeedAdPresenter. FeedAdPresenter also uses lgtby1 and houlkb2, which look like an event reporter and an error-type holder. While I'm editing it I'll give those descriptive names too. AdCacheManager's method signatures and adapters like TtFeedAdapter probably declare these types as well and still need a look. I'll search the project for any remaining text reference, such as reflection, keep rules or serialized class names. A rename like that would silently break such a reference.

No behaviour should change, so compilation is the main check. A small test should pin down a few things. Building an AdParam through the Builder should preserve adCode and the accepted size. canShow and getAdResult should still return false, or a not-ready result, when the cache returns null. The orientation constants PopAdView switches between should keep the values they had before the rename.